The device-search code for Samsung LE is hard to read and easy to break. Variables named like names actually hold BluetoothDevice objects. The address-to-URI helper is called TransferUri, which says nothing about what it does. The "Ixrilia" name prefix and the "btspp://" scheme are typed out as literals in several places instead of using the values the base search class already defines. One line is mis-indented. I want these names and literals cleaned up so the merge and labelling logic can be followed and kept in step with the base class. Behaviour must stay exactly the same.

The search first merges LE-discovered devices into the bonded set. For each LE device, it walks the bonded devices, and an entry with the same address is replaced by the LE one. It then lists every device whose friendly name starts with "Ixrilia". Each gets a label with six upper-cased characters cut from its btspp URI, plus a LowEnergyConnectorFactory connector or, failing that, an AndroidStreamConnector. The HID branch skips gamepads and keyboards whose names start with "Ixrilia". None of this needs to change. The trouble is that the code reads badly. `leDeviceName` and `btDeviceName` are devices, not names. `TransferUri` hides that it turns a colon-separated address into a btspp URI. The prefix and scheme literals repeat what the base class already holds as `DEVICE_PREFIX` and `URI_PREFIX`.

I'll rename the loop variables to `leDevice` and `bondedDevice`. I'll rename `TransferUri` to `addressToUri` in AndroidDeviceSearch and its parameter to `address`. The literals become the inherited constants. I could add local constants in this class instead. That would keep two copies of the same strings that can drift apart, though, and the base class already checks `DEVICE_PREFIX` in its own search loop. Keeping an alias named `TransferUri` is not worth it either. The method and its class are package-private, so every caller lives in the same package and can be renamed at once.

The main risk is a quiet change in meaning. I need to confirm that `URI_PREFIX`, as seen from this subclass, really is "btspp://". Its length sets the substring offsets, `URI_PREFIX.length() + 6` to `+ 12`, which pick the last six hex digits of the address. If the value differed, every label would shift. LowEnergyConnectorFactory has its own `URI_PREFIX`, and I should check that this class does not pick that one up. `DEVICE_PREFIX` must also be exactly "Ixrilia" for the filter and the HID skip to behave as they do now. Inside `addressToUri`, writing `i * 3` instead of `i * 3 + 0` is only cosmetic.

Other renames come along with this one. In LowEnergyConnectorFactory, `createInstance(uriStringHex, fullUri)` really takes a URI and a display name, so I'll call the parameters `uri` and `name`. Callers pass them by position and are unaffected. The reflective constructor lookup keeps the same (BluetoothDevice, String, String) signature, and raw `Class` and `Constructor` become wildcard types. In AndroidDeviceSearch I'll drop the redundant cast, and in AndroidDeviceFactory I'll tidy the `_1Result`, `remaining_ms` and Samsung class-variable names. The class name string loaded by reflection stays untouched. I'll search the package for any other `TransferUri` callers.

A test should fix `addressToUri("00:11:22:33:44:55")` to "btspp://001122334455:1;authenticate=false;encrypt=false;master=false", as the doc comment states. It should check that an Ixrilia device at that address gets the label suffix "(334455)". It should also check that an LE device whose address matches a bonded one replaces it in the merged set, and that non-Ixrilia gamepads and keyboards are still listed while Ixrilia ones are not.